The ad slot classes carry odd numbered suffixes on their static members: in TemplateAd the tag, cache limit, singleton holder and application context end in "2", the auto-refresh flag is autoRefresh2, and the load listener is called BannerListener even though it listens for template ads. FullScreenAd does the same with a "3" suffix. These names make the classes harder to read and compare. They also suggest a second field or a different ad type that does not exist. I want each class to use plain, accurate names, with no change in what the ads do.

Today TemplateAd keeps its static state in TAG2, MAX_CACHE_SIZE2 (set to 5), instance2 and appContext2, plus an instance flag autoRefresh2 that defaults to true. The static initializer calls NativeSupports.init(52) and then assigns TAG2 from StringDecoder. The private constructor passes appContext2 to AdSlotBase. The factory method fills appContext2 and instance2 lazily. The load method registers the callback and starts an MMAdTemplate load with a nested BannerListener. After showing an ad, the show path calls loadAgain when autoRefresh2 is set.

Nothing here is broken at runtime. The trouble is only in the names. The numeric suffixes do not tell the reader anything, since each class has one TAG, one cache size and one singleton. The suffix probably exists so the classes don't look alike, but they are separate classes, so plain names cannot clash. BannerListener is worse than unclear. It implements MMAdTemplate.TemplateAdListener and caches MMTemplateAd objects, so a reader could think it handles banner ads. I'll rename it to TemplateListener so it matches the interface it implements.

I'll rename each member in place rather than pull the static fields up into AdSlotBase. A shared static instance or appContext in the base class would be one slot for all subclasses. The template and full-screen singletons would then overwrite each other. Each class needs its own statics, so they stay where they are and just drop the suffix. The comment on autoRefresh stays as it is.

Every reference has to follow the rename:
- the static block assignment to TAG and the constructor's super call;
- the lazy factory, which checks instance only once and has no synchronized block;
- the MMAdTemplate construction;
- the listener's cache call using MAX_CACHE_SIZE;
- the setter that writes autoRefresh;
- the show path that reads it.

The listener is package-private and nested, so TemplateListener probably has no callers outside this file, but I'll still search for BannerListener. The private static fields cannot be reached from elsewhere. FullScreenAd gets the same treatment: its "3" suffixes go, and the onFullScreenInterstitialAdLoaded parameter, oddly named shown, becomes ad.

A few orderings must survive the edit. NativeSupports.init must still run before TAG is decoded in the static block, and the listener's own static init(51) stays as it is. The byte arrays passed to StringDecoder stay exactly the same. The cache sizes stay 5 and 3. The default for autoRefresh stays true. Whether anything looks fields up by name through reflection or native code still needs a look. If it does, a rename would break it quietly, so I'll check what NativeSupports touches before settling on the names.

The rename should change no behaviour, so a test should pin behaviour down, not names. It should check four things:
- the factory returns the same instance on repeated calls;
- a loaded template ad is cached under its adId, with no more than five entries kept;
- showing an ad with auto-refresh on triggers another load for that id, and with it off does not;
- the full-screen cache holds at most three entries.